When the set of frame listeners for the surface code display is changed while frames are being delivered, the handler can walk a list that is being cleared and refilled underneath it. This can cause missed callbacks or a ConcurrentModificationException. Listener updates should be safe against in-flight frame delivery. A note on why the QR code's height reuses its width would also help.

SurfaceCodeHandler keeps an ArrayList of FrameListener, and setListeners copies from a CopyOnWriteArrayList. On the first call it builds a new list. After that it calls clear() and addAll() on the same instance. The handler probably iterates `listeners` when it dispatches messages such as SEND_BITMAP. If setListeners runs on another thread at that moment, the loop sees a half-emptied list or throws ConcurrentModificationException. My fix is to build a fresh ArrayList every time and publish it through a volatile field. A reader then holds either the old snapshot or the new one, never a list that is mid-mutation. I prefer this over wrapping both methods in synchronized because it adds no locking to the frame path. It also matches the copy-on-write style the caller already uses. One edge case: iteration code should read the field once into a local, because reading it twice could mix two snapshots. I still need to check the handler's loops for that. A test should replace listeners repeatedly while frames are dispatched, and expect no exception and each frame reaching a consistent set of listeners.

Separately, qr_height is taken from getQr_width(), which looks like a typo. I'm adding a comment that the code is square, the same as on the VGA addQrCode path, so nobody "fixes" it to a height field later.